In the side-code table cell, the blank-text case is handled in a separate nested branch with its own early return, apart from the empty-cell check. The flow is hard to follow. Cells with no value, empty state, or blank raw text should all clear their graphic through one path, with unchanged behaviour.

Right now `updateItem` in `SideCell` first checks `value == null || empty` and clears the graphic. In the else branch it checks again for a null or whitespace-only `getRaw()`, clears the graphic there as well, and returns early from inside the try. The outcome is the same either way: a reused cell loses its old graphic. But the split makes it look as if two different things happen. I'll fold the blank-raw test into the single outer condition. Order matters: `value == null` has to come first so that short-circuiting stops `getRaw()` from being called on null. Calling `getRaw()` twice is harmless.

Without the early return, control now falls out of the if/else. I still need to check that nothing after it inside the try runs for blank text. `InstructionSideCell` and `ObSideCell` need the same flattening. In the latter, comparing the `Side` object itself with "" can never match, so that test can go. Tests should cover null values, empty cells, empty or whitespace-only raw text, and a reused cell that had a graphic, which should all end with a null graphic. A valid code should still set the label text and the graphic.